The HTTP request callbacks across the app's screens name their parameters arg0 and arg1. That hides what each value is and makes the response-handling code harder to read and review. The callbacks should use names that say what each value holds, and their behavior should stay exactly as it is.

In the schedule-save request, the RequestCallBack's onFailure takes an HttpException and a String named arg0 and arg1, and onSuccess takes a ResponseInfo<String> named arg0. The success path parses arg0.result into an AddRiChengBean. The names say nothing about their content. The same pattern repeats in the other activities and fragments that call HttpUtils.send, so I want one consistent naming across all of them: error and msg for failure, responseInfo for success.

This is a pure rename. The logic does not change: the click listener is re-attached, the progress bar is hidden, the toast on failure keeps its text, and the result code is still checked against "-1". Within each callback, every use of the old name has to be updated, here the one read of .result. The annotated overrides still match the interface, because parameter names are not part of the signature. I'm not adding tests. A build that compiles and a quick check that saving still works are enough.